The ad, drawer and routing code repeats the same keys as bare strings and numbers across several screens. In the image gallery, the remote ad keys, the favourites drawer index 1 and the "arg_checked_item" extra are all typed inline. A typo in any of them fails silently: an ad never shows, or the wrong drawer entry is highlighted. The shared keys should have a single definition that every screen uses. Ads, the drawer highlight and the favourites relaunch must behave exactly as they do now. The wider cleanup covers the other screens, the API paths and the preference mode.

Today ImageActivity passes literal keys to AdsHelper: "interstitialId" and "mainBannerId" go to getAdUnitId, "showImageGalleryInterstitial" goes to showInterstitial, and "imageGalleryInterstitialConst" goes to getInterstitialConst. Its checkedItem getter returns -1 for ACTION_SHOW_ALL and 1 otherwise, with a comment explaining that 1 means favourites. When a favourite is removed while favourites are showing, the activity relaunches itself with ACTION_SHOW_FAVOURITES and puts 1 under the extra "arg_checked_item". MyCreationsActivity and DrawerBaseActivity type the same ad keys again. DrawerBaseActivity builds its favourites intent with the literal action "ARG_ACTION_SHOW_FAVOURITES" instead of ImageActivity.ACTION_SHOW_FAVOURITES. Those two values have to match for the drawer route to open the favourites view, and nothing enforces that they do.

The root problem is duplication, not one broken value. I'll add one app-level Constants object holding the remote-config keys and the API paths. Drawer-specific values are different: DRAWER_MENU_FAVOURITES and DRAWER_MENU_CREATIONS already drive the drawer's when-branch, and ARG_CHECKED_ITEM belongs with the drawer's checked-item mechanism. So I'll reference those directly rather than copy them into the new object. The alternative, a per-activity companion constant for each key, would keep the ad keys scattered. The gallery and creations screens share the interstitial counter key, so one home is clearer. Once the constants exist, the explanatory comment about 1 meaning favourites is no longer needed and can shrink to the note about -1.

The main risk is a silent value change. Each new constant must equal the literal it replaces, for example "interstitialId", "mainBannerId", "imageGalleryInterstitialConst" and "showImageGalleryInterstitial". Otherwise the remote ad config lookups miss and fall back to whatever AdsHelper does by default. Before relying on DRAWER_MENU_FAVOURITES and ARG_CHECKED_ITEM, I still need to confirm that they are 1 and "arg_checked_item". I also need to check that they resolve from ImageActivity, probably through DrawerBaseActivity's companion. The creations screen now uses a constant called SHOW_MY_CREATIONS_CARD_INTERSTITIAL; it must still map to "showMyCreationsInterstitial".

Other code has to move with this. MyCreationsActivity, DrawerBaseActivity and MainActivity switch to the shared constants, and MainActivity's promo count 2 gets a name. The Retrofit interface is Java, and @GET only accepts compile-time constants, so the path constants must be declared as const val. A plain val would fail to compile there. The cookies helper's bare 0 also becomes Context.MODE_PRIVATE, which has the same value.

A small unit test should assert each new constant's string value against the old literal. It should also pin DRAWER_MENU_FAVOURITES to 1 and ARG_CHECKED_ITEM to the extra name the drawer reads. An instrumentation check would confirm two behaviours: opening favourites from the drawer highlights that entry, and removing the last favourite relaunches into the favourites view with the same highlight.